This recommend fragment, like the rank, register and screenshot-detail fragments, wires its view binding through helper types with unclear names (d.a.a.b.a_2, b_2, c_2). It is hard to tell what they do, and the fragments cannot be built or maintained against the standard AndroidAnnotations view API. I want the fragment to use that library's view-binding contract directly while behaving exactly as it does now. The container and recycler view must still be bound before the list is initialised, and lookups must still return nothing when no view exists.

Right now RecommendFragment implements two opaque interfaces, d.a.a.b.a_2 and d.a.a.b.b_2, and holds a d.a.a.b.c_2 as its lifecycleHelper. onCreate swaps that helper in through a static a(...) call and then registers the fragment as a listener. It runs super.onCreate and restores the previous helper afterwards. onViewCreated calls super first and then tells the helper that views exist. That reaches a(a_2 view), which binds container and recyclerView by id before calling initRecyclerView. The roles line up with HasViews, OnViewChangedListener and OnViewChangedNotifier, so I map each one onto its named counterpart. The mapping is a_2 to HasViews, b_2 to OnViewChangedListener, and c_2 to OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged. The order inside onCreate and onViewCreated stays exactly as it is.

The library's HasViews contract is internalFindViewById, a generic method, not findViewById. So the @Override on findViewById has to come off, and I add an internalFindViewById that delegates to findViewById with an unchecked cast. That keeps the rootView null check: before onCreateView or after onDestroyView both lookups return null. I prefer delegating over duplicating the rootView logic so there is only one place that decides what a missing view means.

RankFragment, RegisterFragment and ScreenshotDetailFragment get the same treatment. RegisterFragment's builder also moves to FragmentBuilder, and its a() becomes build(). Other generated fragments probably need the same change and still need a look. ScreenshotDetailFragment's binding calls internalFindViewById on the container. Here, onViewChanged keeps calling view.findViewById on the HasViews parameter. I still need to confirm that this resolves against the library interface, or switch it to internalFindViewById as well.

A test should pin down four things. After onViewCreated, container and recyclerView are non-null when the layout contains those ids. initRecyclerView runs only after both are assigned. findViewById and internalFindViewById return null before the view exists. Finally, the notifier that was active before onCreate is the one active after it returns.